The graph-list fragment adds its chart containers with the bare numbers -1 and -2 as layout dimensions. Readers have to remember which number means fill-parent and which means wrap-content. The wanted outcome is code that states the intended sizing plainly, with no change in behaviour.

In FragmentSugarGraphList, each FrameLayout that holds a GraphFragment is added to sugar_graph_list_parent with addView(frameLayout, -1, -2). This happens in two places: once for the first day graph under R.id.jkjc_sugar_0, and again inside the per-index branch that uses ids[index]. The values are the platform's MATCH_PARENT and WRAP_CONTENT, so each container fills the parent's width and sizes its height to the chart. The code is correct, but the literals hide that intent and make it easy to swap the two arguments by mistake.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at both call sites. The constants have the same values, so layout stays identical. I need to confirm ViewGroup is already imported in this file. This goes with replacing the raw 0 background colour in GraphFragment with Color.TRANSPARENT, which is the same kind of readability fix. No test should change, since sizing and fragment tags stay as they are.